CustomButtonUpdate and its sibling recompose helpers refer to Compose's composer and modifier types by short, meaningless names such as j_2 and m_2. That makes the code hard to read and ties it to names nobody recognises. They should use the real Compose types so the code reads and type-checks against the standard API.

CustomButtonUpdate captures a modifier and CustomButton's other arguments. It implements Function2<j_2, Int, Unit> and re-invokes CustomButton with the captured values. It ignores the incoming Int and sets the low bit of changed. The types j_2 and m_2 come from imports under androidx.compose.runtime and androidx.compose.ui. Those packages already export Composer and Modifier, and those are the types meant here. I am swapping the imports and type references for Composer and Modifier. I am not adding aliases, because aliases would keep the unclear names alive.

Behaviour must stay the same: the same argument order, changed or 1, and defaultFlags passed through. Only the types change. The same rename has to happen across the sibling helpers, such as PrimaryButtonUpdate, SecondaryButtonUpdate and HorizontalCarouselUpdate. The lambdas that cast to n_2 also need converting to plain Composer calls. CustomButton's own signature probably has to accept Composer and Modifier, and that still needs a look. A compile check plus a recomposition test, one that asserts CustomButton re-renders with the captured arguments, would pin this down.